The free-practice check in the quiz jobs test asks too much and proves too little. It answers a whole level of ten questions and then expects the level to go up, yet it checks the level title only loosely, by whether the text contains a "1". I want the test to cover the core job instead: open free practice from the quiz tab, see "Level 1" exactly, answer one question right, and see that answer counted in the on-screen progress and in the helper's saved counts. The class comment should describe one free-practice level, not several.

Today the test opens the quiz tab, clicks freeQuizTv and follows the intent to QuizFreeLevelActivity. It checks that titleTv contains "1", then answers ten questions in a loop. At the end it expects progressTv to read "10/10", FreeQuizHelper's status to be "status_all" and the free level to be 2. The title check is weak, since "Level 10" or any text with a 1 in it would pass. The rest ties the test to the end-of-level path, which probably brings in more than the answering flow. FreeQuizHelper is reached through INSTANCE, so it is likely a process-wide singleton. Pushing it to level 2 may leave state behind for other tests in the same run, and that is worth a look.

I'd narrow the test to a single right answer and assert exactly what that answer should change. The title should equal "Level 1" exactly, and progressTv should read "1/10". FreeQuizHelper's getCorrectCount should be 1, and getFreeIndex should have moved to 1. That pins the counting on both the view and the helper without depending on how a finished level is handled. Level completion could get its own test later if it matters, but it should not hide a failure in the basic counting. I answer getQuiz(0) because the level starts at the first question; if the start index ever changes, this test will fail, and that is a useful warning.

assertFalse and android.view.View are not used anywhere in the class, so I drop both imports. The class Javadoc changes from "the free-practice levels" to "a free-practice level" to match the test. The helpers quizTab, follow and answerRight stay as they are.